Booking screens and other activities hard-code full endpoint URLs, host included, in every network call. The same endpoint, such as the session-detail or order-submit one, is written out separately in several screens. Pointing the app at a different server, or changing one endpoint, means editing strings scattered across many activities. The endpoints should be defined in one place.

Right now BookActivity fetches session details and submits orders by passing literal URL strings to AsyncHttpClientUtil.post, one ending in 1011.do and one in 1012.do. ParticipateActivity posts to the same two strings, UserDetailActivity1027 to the 1011.do one, and AboutMeActivity, SiteCommentActivity and ShowSiteActivity each have their own literals. The host and path prefix are repeated in every string, so a server move means finding and editing each copy. Missing one leaves a screen talking to the old host.

I'll point every call site at named constants in an API class under com.brivanix.qmqclient.api. In BookActivity that is GOOD_DETAIL and GOODORDER_SUBMIT. Each constant has to resolve to exactly the URL it replaces, so the requests, params and handlers stay the same. The other callers get the same treatment: GET_USERINFO, ACCEPT_APPLY_OR_INVITE, REFUSE_APPLY_OR_INVITE, ATTATION, ZAN, GET_ABOUTME_LIST, GET_SITE_COMMENT and HOMEPAGE_SITELIST. Every file needs the new import. Remaining literals in other files still need a search. A test should check that each constant equals its old endpoint string.